Picking archives through the document picker sometimes rejects a valid archive as "Unreadable archive". This happens when the content provider delivers the 15-byte header in several chunks and not all at once. Any stream that actually holds a full header should be accepted, and the tests should cover this case.

Right now ArchivePicker opens the chosen URI and does a single input.read(header) into a 15-byte buffer. Anything other than a full 15 counts as unreadable. InputStream.read is allowed to return fewer bytes than requested, though. Pipe-backed or network-backed providers often do this, so a legitimate "Master of Magic" header split across reads gets rejected. I'll fill the buffer in a loop using read(header, offset, remaining) and stop when it is full or when read returns end-of-stream. Afterwards I still throw IllegalArgumentException if input is null or offset falls short of header.length. That keeps files shorter than 15 bytes unreadable. A tight helper like readNBytes would be cleaner, but it may not be available at our API level, so a plain loop is the safer choice.

For the test, ArchivePickerTest should register an input stream supplier for one document that yields a SequenceInputStream of "Master" then " of Magic". That forces a short first read. The existing ordering assertions must then still include that palette file.